The history adapter's reference to its owner is called "fragment", but for history rows that owner is HistoryActivity, not a fragment. Anyone reading the click handler is misled about what the cast is doing. The handler's own names don't help either: the constructor takes a bare `i`, the switch runs on `n`, and the locals have names like historyActivityForQrcode2 and lastIndexForQrcode that describe nothing. I want the adapter and this listener named for what they hold, so the row-click code reads plainly. Behaviour should stay exactly the same.

Today HistoryItemListener is built from a HistoryAdapter, a QrCodeInfoItem and an int. On click, actions 0 and 1 both cast the adapter's `fragment` field to HistoryActivity and call toggleItemSelection with the item and the adapter's `data` cast to String. Any other action casts the same field to HistoryActivity and builds an intent with CodeGenerationResultActivity.createIntent(activity, item.id, false, false). If the item's style is "scanned", it replaces that intent with one for ScanResultActivity carrying SCAN_RESULT, BARCODE_FORMAT, DATE_TIME and SHOW_HIS set to true. It then launches the intent through the activity's lookupLauncher. The logic is fine. The problem is the naming. The field is called `fragment` even though this class only ever casts it to an activity, and the locals (`n`, `i`, lastIndexActivityForQrcode, lastIndexForQrcode) hide the meaning.

The root cause is on the adapter. One adapter class serves several owners: a GeneratedHistoryFragment in one mode and a HistoryActivity in another. Its field and constructor parameters were all named `fragment`. Renaming them to `host` describes every case truthfully. I considered splitting the field into typed fragment and activity fields, or giving the adapter a small host interface. Either would change the class's shape and every construction site, and this is meant to be a naming cleanup. A neutral `host` name keeps the Object field and the casts exactly as they are. One detail matters in the adapter: the null-check message passed to checkNotNullParameter can stay "fragment", since only the parameter name changes.

In this listener I rename the constructor parameters to adapter, item and actionType, and the switch local to `action`. The two toggle cases get iconActivity and rowActivity. That matches the icon and row split the sibling ItemActionListener uses with iconFragment and rowFragment. The default branch gets `activity` and `launcher`. The onClick locals `item` and `adapter` shadow the fields of the same name, but they are assigned directly from those fields, so nothing changes. I also update the class comment so it says the adapter's host must be a HistoryActivity.

Every reader of the old field has to move with it. That includes ItemActionListener, which casts the host to GeneratedHistoryFragment, and the adapter's own constructors. Any holder or binding code that reads `.fragment` probably needs the same change, and I still need to search the project for that. The type here is HistoryAdapter, while the adapter I'm editing alongside is ResultListAdapter. I should confirm how those two relate before assuming one rename covers both. A missed reference would fail to compile, which at least makes it easy to catch.

Since behaviour must not change, a test should pin the three outcomes. Actions 0 and 1 should each call toggleItemSelection on the host activity with the item and the String data. Any other action should launch through lookupLauncher. A non-scanned item should get the CodeGenerationResultActivity intent for its id. A "scanned" item should get a ScanResultActivity intent with its content, format, date-time and SHOW_HIS true.